Scoped state holders cannot be keyed by a ServiceProviderFactory, because the factory is not a scope key, so the non-default branch of ScopedStateHolder never works. The default scope constant should also live on the scope key type itself, so callers find both kinds of key in one place.

ScopedStateHolder takes a ScopeKey. When the key equals ScopeKeys.DEFAULT it resolves to DEFAULT_KEY. Otherwise it demands that the key be a ServiceProviderFactory and fails construction if it is not. The trouble is that ServiceProviderFactory is a final class implementing ServiceProvider, not ScopeKey. So a factory can never be passed in as a key, and the instanceof test is probably rejected by the compiler outright. The fix is to make ScopeKey an interface that carries DEFAULT as an anonymous singleton, and have ServiceProviderFactory implement it. Then the default key and the factory keys share one type.

In the holder, both uses of ScopeKeys.DEFAULT, in the one-argument constructor and in the equality check, move to ScopeKey.DEFAULT. Because DEFAULT is an anonymous instance, equals is identity, which is fine for a singleton. Removing ServiceProvider from the factory may break code that treats it as a provider, and ScopeKeys may have other users, so both need a search. A test should pin down that the default constructor shares DEFAULT_KEY, that a factory key constructs, and that any other key still fails.